Ad consent currently runs through our own app.consent listener and error types rather than Google's User Messaging Platform. We want the consent form's dismissal, and any form error, handled through the UMP SDK's own callbacks. Ads should still load after a consent error, as they do now.

LocationUpdateCallback2 implements our own ConsentDismissListener. Its onDismissed(ConsentError) logs result.code and result.message. When the result is non-null it then sets consentGathered and adsAllowed on Main_Activity and calls initAds. The callback needs to be passable to UserMessagingPlatform.loadAndShowConsentFormIfRequired, which the new ConsentUpdateListener calls after a successful consent info update. So it has to implement ConsentForm.OnConsentFormDismissedListener. Writing an adapter that wraps our listener would only add a layer. Implementing the SDK interface directly is simpler, and it matches the new ConsentErrorListener on the info-update failure path.

The method becomes onConsentFormDismissed(FormError). FormError exposes getErrorCode() and getMessage() instead of public fields, so the log line changes with it. The null check and the decision to still enable ads on error stay as they are. A test should confirm two things. A non-null FormError still sets adsAllowed and consentGathered. The null (success) path behaves as before. Any remaining users of the old app.consent types probably need a look as well.